SettingsActivity looks up colors and an integer by raw numeric resource IDs such as 2131099786. These numbers are unreadable, and they break silently whenever resources are added or reordered. The lookups should refer to named resources so the code stays readable and keeps working.

In SettingsActivity, applyToggleColors picks a checked color for dark mode and a background color for the switches using hard-coded integers. The settings setup reads the default translation text size with getResources().getInteger(2131427336) and uses it only when nothing is stored under "qV5A". Those integers are generated IDs that get reassigned whenever the resource table changes. So a new color or integer resource can make these calls return the wrong value, or throw Resources.NotFoundException, with no compile error. I'll switch them to R.color.switch_checked_dark, R.color.switch_track and R.integer.tafsir_text_size_default.

The same cleanup is going on in other classes, so I'll follow that pattern instead of keeping local constants. Those named resources need to exist in the resource XML with the values the old IDs resolved to, and R has to be in scope here. Both still need a check. A test should confirm the switch colors in dark and light mode and the default text size when "qV5A" is unset.